The Robolectric job tests now pull their shared steps from several per-area helper classes. User-centre tests use one and post tests use another. Each helper offers its own version of signing in, reading a list's adapter, fetching a row and tapping a button in a confirmation dialog. The duplicates drift apart and make new tests harder to write. Every test should get these everyday steps from the one common place the tests already use for starting servers and waiting.

Today BlackListJobsTest signs in with UserJobs.signIn. It confirms dialogs with UserJobs.tap, to which it hands either ShadowDialog.getLatestDialog() or a Dialog it built itself from onCreateDialog and showed. The sibling tests do the same things through UserJobs or PostsTestUser: items, tapRow, row, texts, and a click that searches a dialog's decor view. These are generic Robolectric chores, not user-centre or post concerns, and Jobs already holds startServers, waitUntil, next and toastText. So I'm moving sign-in, items, row, tapRow, texts and a tapInDialog that takes only the button text into Jobs, and switching every caller over.

Dropping the dialog argument relies on the dialog we want being the latest one shown. That holds in the blacklist-removal case only because confirm.show() runs just before the tap. I need to check that Jobs.tapInDialog really resolves the latest shown dialog and fails loudly when no button with that text exists, rather than passing silently. Files that now import only ShadowDialog for the old tap calls lose that import. UserJobs and PostsTestUser should probably be slimmed or removed once nothing refers to them. No behaviour under test changes. The existing assertions on following sets and button labels should still pass unchanged.